The cart activity does not build. It calls methods and imports symbols with unclear short names that do not resolve against the real libraries and project helpers. Examples are `rvCart.v1(...)`, `p.A(...).d { }`, `lottieAnimation.m()`, `supportFragmentManager.m0(...)`, `DominosPreferences.getInstance6()` and the `ViewVisibilityHelper` calls. Nearby screens are being moved onto the same real APIs. This activity needs to compile again and behave as intended: cart scrolling, Lottie loading and confetti teardown, fragment lookup by tag, the preference read, and show/hide of views. The scope is restoring working calls, not adding behaviour.

Several calls in this activity point at names that do not exist in the libraries it depends on. Scrolling the cart list goes through `v1` in two places. One is the `ScrollToPosition` effect. The other is the CMS index branch, guarded by `lastIndexCMS in 0..(activity.modules.size - 2)`. Lottie loading starts from a class imported as `com.airbnb.lottie.p` and chains `.A(...)` and `.d { }`, and the view takes its listener through `i(...)`. The confetti teardown stops the animation with `m()`. Fragment lookup uses `m0`, the train-delivery check reads `DominosPreferences.getInstance6()`, and visibility toggling goes through `ViewVisibilityHelper`. The activity already calls `ViewUtils.hide` and `ViewUtils.showView` elsewhere, so two helpers are mixed in one file. There is also a stray `androidx.lifecycle.x` import that resolves to nothing.

The cause is simply that these names do not match what the project and its dependencies actually expose. I map each one by what its call site clearly intends. A scroll to an adapter position becomes `smoothScrollToPosition`. Loading a composition from a URL becomes `LottieCompositionFactory.fromUrl(...).addListener`. Adding an animator listener to the view becomes `addAnimatorListener`. Stopping the confetti animation becomes `cancelAnimation`. A lookup by tag string becomes `findFragmentByTag`, and the preference singleton becomes `getInstance()`. Related view holders and activities are moving the same way, to `ViewUtils` and `DominosPreferences.getInstance()`, so I follow that. I don't add a new wrapper or keep `ViewVisibilityHelper` alive as an alias.

I choose `smoothScrollToPosition` over `scrollToPosition` because both sites are reacting to a user-visible change. The surrounding comments describe moving the list to a target index, not jumping. The existing bounds check on `lastIndexCMS` stays exactly as it is. Only indices from 0 up to `modules.size - 2` scroll, so the last module and negative values are still skipped.

Edge cases need a look. In `dismissPricingBottomSheet` the result of `findFragmentByTag` is still cast without a null check. The comment already says the function must only be called while the sheet is attached, and I'm not changing that contract here. In the loyalty nudge path the lookup result passes through an `is` check, so a missing fragment is a no-op. In the Lottie chain the failure callback is still attached through `.c { }`. I need to check whether that resolves on the real task type, since the other view holder uses `addFailureListener`. Inside it, hiding the view switches to `ViewUtils.hide`. The surrounding try/catch keeps any load exception from propagating. Both confetti teardown paths, the animator's `onAnimationEnd` and the `fadeOutThenRun` block, need to hide the overlay, cancel the animation and show `clRoot` in the same order as now.

Beyond this file, the other screens that used `ViewVisibilityHelper` or `getInstance6`-style accessors need the same treatment, or the build still fails. The view holder playing the twenty-minute animation and the order confirmation screen are already moving. The menu activity also swaps its prefs and spacing decoration imports. I'll look for any remaining references to the removed helper across the project before calling this done.

For tests, compilation is the first gate. Beyond that, I'd like coverage on a few points. A `ScrollToPosition` effect should scroll `rvCart` to the given position. `lastIndexCMS` equal to `modules.size - 1` or -1 should not scroll. Finishing the confetti animation should leave the overlay hidden, the Lottie view cancelled and `clRoot` visible. With `isDeliverOnTrain` true and a non-empty `addressType`, the sticky bar should show the station label and hide the delivery time. With no address type or address, the whole sticky root should be hidden.